The account tests repeat the same setup in several places. Opening Home the way the kids' menu opens it is written out once in the plans tests and again inline in the profile tests. The profile tests also build by hand the order the app records after a paid plan, and that copy leaves out fields the app really sends. The reset that keeps ButterKnife taking clicks is tied to signed-up-user tests, although other screen tests click too. I want one shared, faithful version of each piece, available to every test that needs it, so that tests match what the app does.

Today UserHost carries a @Before, clicksOn, that reaches into butterknife.internal.DebouncingOnClickListener through reflection and turns its static "enabled" switch back on. A click turns that switch off until the looper runs the next frame, so a test that ends right after a click can leave it off for the next test. Because the reset lives in UserHost, only account tests get it. Any test that extends AppHost directly and clicks is exposed to the same leak. So I am moving the reset up into AppHost, next to the other per-test setup, and dropping it and the reflection import here. AppHost will then have several @Before methods. They are independent, so their order does not matter.

Opening Home is duplicated. PlansTest has a static home() that builds HomeScreen with path "toddlers" and infant "Toddlers". ProfileTest's openProfile builds the same intent inline. I am making home() a public static in UserHost so that both use one definition, and removing PlansTest's copy. The Robolectric, Intent and HomeScreen imports come here with it. PlansTest also wants Home again after a purchase, so it can check that the plan check finds the plan active and shows no upgrade dialog. A shared helper keeps that launch identical everywhere.

ProfileTest posts an order JSON itself through make_order, building its own RequestBody, to get a user with an active package. That copy lacks billingName and billingEmail, which PlanSelection includes. I am adding a placeOrder(subscriptionId, paymentId) helper to UserHost. It fills userId, billingName and billingEmail from the signed-up user's prefs and the other fields as PlanSelection sends them. It goes through the json helper this class probably already uses for signUp's calls, which I should confirm, and it asserts the server reports success, so a broken setup fails at the right spot rather than later in the test. ProfileTest then drops its okhttp and JSONObject imports for the order.

On the testing side, ProfileTest's check of the user's details and active package has to pass with placeOrder("plan-monthly", ...). PlansTest's paid flow should still show exactly the expected order and reach Home without an upgrade prompt. Every AppHost-based test should start with clicks enabled, whichever test ran before it.